ListadoRankingPersonalActivity and many other screens and list adapters extend or take the project's own ActivityHolder base instead of the standard AppCompatActivity. This extra layer should go, so that activities rely directly on the AndroidX base and the code is simpler to follow and maintain.

Right now ListadoRankingPersonalActivity extends app.core.ActivityHolder and implements ViewHolderListener. The same base is used across the app: CheckPostulatedWaifuActivity, DetalleMangaActivity, CreditosCortesiaActivity, DetallePerfilPublicoUsuarioActivity and ListadoBuscarElementoAdminActivity extend it. The list adapters (StudioListAdapter, PersonListAdapter, AnimeListAdapter, AnimeInfoListAdapter) take it as their context type, and MemoriasFragment checks `context is ActivityHolder` before hiding the keyboard. I am moving all of these to androidx.appcompat.app.AppCompatActivity together, because changing only some would leave adapter constructors and that fragment check out of step with the activities they receive.

In this file, the work is swapping the import and the superclass. ActivityHolder probably extends AppCompatActivity. What I still need to check is whether it added members that this activity or others call, or lifecycle hooks they rely on. If it did, that behaviour has to move into the callers or calls will no longer compile. For a test, the ranking screen should still launch, and the fragment's keyboard hiding should still run once the type check targets AppCompatActivity.